Three question adapters each build the options array for the holder and score an answer on their own: they set the result row, judge it against the right option and time it. The copies can drift apart. Binding and recording an answer should work the same way in every adapter.

Right now onBindViewHolder in this adapter builds a four-option String array from the PracticeResult. It passes index + 1, the question text, and QuestionHolder.chosen of the row's selected value to holder.bind. answer() reads SystemClock.elapsedRealtime(), calls setAnswer on the result row with RIGHT or WRONG against getRight_option and the seconds since timeSpent, and then moves timeSpent forward. The exam adapters do the same things on their own fields. Since TExamQuestResult now extends PracticeResult, one helper that takes a PracticeResult can serve all three adapters.

I'll put a bind overload and a static record on QuestionHolder. record returns the new clock value instead of changing adapter state, so each adapter keeps its own field (timeSpent or elapsedTime). The numbering must stay index + 1 inside the new bind. A test should check that record stores the option as a string, sets RIGHT only on a match, stores whole seconds since `since`, and returns the current time.